The payment order screen reads the product total from the view model through a getter method. That no longer matches how the view model exposes the value. The screen should read it as a property so it keeps compiling. The subtotal and change shown to the cashier must stay the same.

In PaymentOrderFragment the subtotal field is set from viewModel.getTotalPr() plus viewModel.deliFee, formatted with getFinalFormat and getSuffixKsFormat. The take-cash handler computes the change as the cash given minus that same sum. The view model is probably moving from getter calls to direct properties, as the member point screen appears to be doing too. That means getTotalPr() is probably no longer the way to reach the value, and both call sites have to read totalPr instead. deliFee is already read as a property, so only the product total needs adjusting.

I keep the arithmetic exactly as it is: the subtotal is product total plus delivery fee, and the change is cash minus that subtotal. The only difference is the access form. A test should pin down that the subtotal text and the change text are unchanged for known values. The comment's example of 10000 given against 5000 + 1000 delivery showing 4000 is a good case. I still need to check the view model itself and any other callers of getTotalPr.